The permission helper AndroidUtils.checkSelfPermission returns true when a permission is still missing, which is the opposite of what its name suggests. Every caller needs a comment to explain that. I want it renamed so that call sites read correctly, with behavior unchanged.

In ScheduleMeetFragment, the calendar path stores the meet in pendingCalendarMeet. It then calls AndroidUtils.checkSelfPermission for WRITE_CALENDAR. A true result sends it into the request flow: it logs a rationale when one is due, asks for the permission, and defers the write to onRequestPermissionsResult. So true means "not granted". The name reads like the platform call, where a positive check means granted. That is why this fragment, LocalContactsFragment, AbsPagerFragment, FilesFragment, BinderFragment, GalleryUtil and CameraUtil all carry comments explaining what true means.

I'm renaming the helper to isPermissionDenied and updating each comment that refers to it. I'm not flipping the return value, because that would mean inverting every branch and risking a missed one. The rename touches only the name, so behavior and request codes stay the same. The helper's definition and any callers in files I haven't reviewed still need a look. A test should check that a denied permission returns true and a granted one returns false.